When a drag begins, the tree drag listener tells every registered drag target that the drag has ended, not that it has started. Targets never get a start notification carrying the event, so they cannot set up state or accept the drag. Each target should be told that the drag started, with access to the event.

In onDrag, the listener wraps the incoming DragEvent in a DragEventHolder for every action, then switches on the action. In the branch that walks dragTargetList with a TargetIterator, each DragTarget is sent onDragEnded(), which reads as a copy of the ended branch. Going by the surrounding comment, this is the start branch. Targets therefore see "ended" at the moment the drag begins, and probably see it a second time when the drag really ends. The fix is to call onDragStarted(holder) there, passing the same holder the location and ended paths already use. That way targets can read the event, for example its clip description, and decide whether they are interested.

DragTarget probably needs an onDragStarted method that takes the holder, and every implementation needs to handle it. That is part of the wider change. I also need to update the comment on the holder so it says that started now reads it too. A test should send ACTION_DRAG_STARTED to several targets and check that each one gets onDragStarted with the holder that wraps that exact event, and that onDragEnded is not called until the drag actually ends.